The structure-building helpers shared by every piece class go by names that are inconsistent and do not say what they do. The same box-filling call appears as `fillBox` in some pieces and `fillWithBlocks` in others. `placeBlock` and `fillDownwards` give no hint of how they treat the clipping box or the ground. This makes piece code, such as the farm-plot piece with its plank rows and crops, hard to read and easy to misuse. I want one clear, descriptive name per helper, used the same way in every piece, with generated structures left exactly as they are now.

This piece builds a 13 by 9 farm plot. It first clears the volume from y 1 to 4 with state 0. It then lays plank strips, cobblestone borders and two Layout columns at x 3 and 9. It plants crops with a random growth value from 2 to 7 on columns 1–2, 4–5, 7–8 and 10–11. Finally, for each column, it clears upward from y 4 and fills dirt from y −1 down. Every step goes through inherited StructurePiece2 helpers: `fillBox`, `placeBlock`, `clearUpwards` and `fillDownwards`. Some sibling pieces reach what appears to be the same box helper as `fillWithBlocks`. One name for one operation would be easier to follow.

The box helper takes two block states, an outer one and an inner one. RoomPiece8 uses that to build a plank shell around Layout. So the name should say "hollow box", which is why I want `fillHollowBox`. The single-block helper takes the clipping box and probably writes only inside it, so `placeBlockSafe` says more than `placeBlock`. For the downward fill I am choosing `placeSurfaceRow`, though I still need to confirm in StructurePiece2 how far down it actually fills, so the name does not promise more than it delivers. `clearUpwards` already reads clearly and keeps its name.

I could leave the old names in place as deprecated aliases that forward to the new ones. That would keep unconverted pieces compiling, but it would also preserve the exact inconsistency I am trying to remove, since two spellings would stay live. A clean rename across the base class and every subclass is simpler. The compiler will catch any call site I miss. So I will rename the methods on StructurePiece2 and update every subclass in the same step. That includes RoomPiece8, StructureHutPiece, the two-room house piece and the further pieces beyond these.

The rename must not touch arguments. In this file the first `fillHollowBox` call still passes 0 and 0 as the states for the clearing pass, with `false` as the last flag. The crop calls still pass `MathUtil3.randomInRange(random, 2, 7)` as the data value. That call has to keep running once per crop, in the same order, so the random sequence, and with it every crop's growth stage, stays identical. The dirt call keeps `Blocks.Dirt.defaultState`, data 0 and the y of −1. Call order matters in the other pieces too. StructureHutPiece depends on its centre fill at y 4 running after the cobblestone layer, so I must not reorder anything while editing.

Other code may reach these helpers by name. That includes other subclasses outside the structure package, and any reflection or mapping data that refers to method names. I still need to search the project for those before I finish. RoomPiece8 and StructureHutPiece also keep unusual guard code, the `assert1` branches and the `state` range check. I leave that logic untouched and change only the helper names inside it.

A test should pin down that output does not change. It should generate this farm piece with a fixed seed at a fixed origin, record the block state and data at every position in its bounding box, and compare them with a snapshot taken before the rename. Crop data values and the dirt column under each cell are the parts most likely to show a mistake. The same snapshot check should run for the hut and room pieces. Beyond that, a full build with no references left to the old names confirms the rename is complete.